The callback type used across the app for one-argument callbacks is named as if it supplied a boolean. In fact its `invoke` takes one argument and returns an arbitrary object. The name misleads anyone reading `SystemBarStyle.detectDarkMode` or the mode-screen handlers. I want the type named for what it really is, with its zero-argument companion renamed to match.

Today `SystemBarStyle` types its `detectDarkMode` field and constructor parameter as `functions.BooleanProvider`. Its implementers show what that interface really is: a function of one argument that returns `Any?`. `StateUpdater` stores or forwards a value. `DispatchFunction` casts its argument by kind. The test's `onRemove` records the package name it receives and returns `Unit`. Nothing about it is boolean, and `Callback0` has the same naming problem for the no-argument case.

I'm replacing both with a pair of types in one `fn` package, named by arity. Keeping the old interface as an alias or subtype would leave two names for one concept, so I'm not doing that. The rename has to reach every implementer and every field and parameter that holds one. It also has to reach the explicit casts at the `ModeScreensKt` call sites (`ModeScreen`, `ModeDialog`, `AppModeRow`) and the Kotlin test's anonymous object. Whatever calls `detectDarkMode` probably still passes one argument and reads back a boxed result, so behaviour should not change. That still needs a look.

A test should pin down two things:
- The project compiles with no remaining reference to the old names.
- `ModeScreenTest` still sees `onRemove` called with the removed package.